Every screen that handles network replies identifies its request by comparing against a hand-typed action path such as "srvmainform/QryForm". A typo or a server-side rename would silently break matching in some screens and not others. The paths should be defined once and shared, so each screen matches exactly what is sent.

Tab1Fragment checks requestAction in both onRequestSucceed and onRequestFailure. It builds the expected value by joining HTTP_ACTION with a literal "srvmainform/QryForm", and Tab01View repeats that same literal. Tab3Fragment, Tab4Fragment, Tab02View, HistoryActivity, HistoryDetailActivity and TrackMainActivity each type out their own path strings the same way. The comparison uses equalsIgnoreCase, so case differences are forgiven, but a misspelled segment is not. A mismatch means the reply is ignored and the failure toast never shows; in Tab1Fragment and Tab01View the progress dialog also stays open.

I'll put each action path in one named constant on HttpRequest, the class that probably issues the requests, and reference it from every listener. Then the sending side and the matching side share a single definition. The strings must keep their exact current text, so behaviour stays the same. That includes mList.onRefreshComplete(), which still runs before the check. Where the sender builds these requests still needs a look, so it can use the same constants. A test should check that a QryForm reply still clears and refills datalist, and that a failure still shows the toast.